The Moshi JSON adapters for our models, including the one for CheckNewBookModel, still call JsonReader and JsonWriter through short, unclear method names such as e(), v(), D(), x0(), I0(), u() and w(). They also import a JsonUtil helper from a local package. The adapters are hard to read and review, and whether they build or behave correctly depends on that naming matching whatever Moshi library the project links against. The adapters should use Moshi's public reader and writer API and its own utility class. Field names, defaults and the decoded and encoded JSON must stay exactly as they are.

Right now CheckNewBookModelJsonAdapter reads by calling reader.e() to open the object and looping while reader.v(). It dispatches on reader.D(options), handles -1 with reader.x0() and reader.I0(), and closes with reader.u(). Writing goes through writer.e(), a series of writer.w("...") calls and writer.v(). From where they sit, these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Why the names look like this is unclear. Either way they don't match Moshi's documented API, and the same goes for the util.JsonUtil import.

My plan is to rename each call to its public Moshi equivalent and point the JsonUtil import at com.squareup.moshi.internal.Util, aliased as JsonUtil. With the alias, every existing JsonUtil.* reference in the body stays as it is. I could rewrite those references to say Util directly, or keep a local wrapper, but that means more churn or keeps alive a helper that only mirrors Moshi. The catch is that the internal Util class isn't a stable API. I still need to check that each JsonUtil call in this adapter, probably the missingProperty and unexpectedNull style helpers and the defaults-constructor marker, exists under the same name and signature in our Moshi version.

The decoding logic itself doesn't change: the mask0 bookkeeping, the check against 0xFFFFFF80 that picks the primary constructor, the per-field cases and the NullPointerException message in toJson all stay the same. The written key order stays is_new_book, new_book_limit_time, vote_number, fuzzy_vote_number, reward_num, fuzzy_reward_num, book_month_ticket. The same mechanical edit applies to the sibling adapters, such as ChapterUnlockHintModel, CheckInModel, CommentDataModel and ComplaintChapterDataModel. Some of those imported JsonUtil from json rather than util, and both should now point at the Moshi alias. Once everything has moved over, I need to check whether anything else still uses the old local JsonUtil.

For tests, I want a round trip of a fully populated CheckNewBookModel that comes back equal and goes through the primary-constructor path. I also want a payload with unknown keys interleaved, to pin down the selectName -1 skip, and a payload missing some fields, so the defaults constructor fills rewardNum and the other defaulted fields. Finally, the serialized JSON should have exactly the seven expected keys, in order.